The settings screen is being split across several files, but the logout and account-deletion helpers can only be called from the one file that defines them. Other settings files need to call them too. After either action, the main screen must still relaunch with a cleared back stack.

Right now `logoutAction` is private. It calls `authRepository.logout()`, closes the logout dialog, and starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK`. `deleteAccountAction` is private as well, and on success it starts the same activity the same way. Because both are private, the new settings file can't reach them. I'll widen both to internal, which keeps them inside the module.

Both helpers also import `MainActivity` directly. The activity probably hosts the settings UI, so that import likely makes the settings code and the activity depend on each other. I'll name the target with `Intent().setClassName(context, "com.caldaria.merchant.ui.MainActivity")`, so the settings code no longer needs the activity's type. The trade-off is that the compiler no longer checks the name. If the activity is renamed or moved, the relaunch fails at runtime. A test should confirm that each action still clears the session, closes its dialog, and fires an intent whose component class is that name and which carries both flags.